In the contact-loading task, the cursor that holds each contact's phone rows is named `i`, and the phone-type helper takes its cursor under that same name. Anyone reading the loop naturally takes `i` for an integer index, so code like `i.moveToNext()` or `i.getString(...)` next to the outer `cursor` is confusing to follow. Please give this cursor a name that says it holds the contact's phone rows, both in the query loop and in the phone-type helper. Behaviour must stay exactly the same: same contacts, same numbers, same type labels, and the cursor is still closed.

Right now the background work walks the contacts `cursor`. For every contact whose `hasPhoneNumber` is greater than zero, it runs a second query against `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, filtered on `CONTACT_ID = ?` with the contact's `id`. It then loops over that second cursor. Each phone row either starts a new `ContactModel` (carrying the contact's name and a shared `photo`) or is appended to the last model's `mobileNumber` list as a `MobileNumberModel`. The label comes from `getPhoneType`, which switches on `Phone.TYPE` and returns Spanish strings such as "Casa". When the loop ends, the cursor is closed.

The problem is purely the name. The per-contact phone cursor is called `i`, and `getPhoneType(Cursor i)` reuses it. A single-letter `i` reads as a loop counter. In a block where the outer object is already called `cursor`, expressions like `i.getString(i.getColumnIndex(...))` make it harder to see which cursor supplies the number and which supplies the display name. Calling it `phones` states what it holds: the phone rows for one contact.

I'm keeping this a plain rename and not restructuring the loop. The three near-identical `new MobileNumberModel(...)` expressions invite pulling the number read into a helper or collapsing the branches, but that changes the shape of the code. A reviewer would then have to recheck the grouping logic instead of just confirming a name. The comparison `id == mData.get(mData.size() - 1).id` compares references rather than string contents, and the cursor is not closed if an exception interrupts the loop. Both deserve their own look in a separate change instead of being folded into a rename.

Every use has to move together: the query assignment, `moveToNext`, the three `getString`/`getColumnIndex` reads, the three `getPhoneType` calls, and `close`. Inside `getPhoneType`, the parameter and both uses in the switch expression change too. The method is public, but a parameter name is not part of its signature, so callers elsewhere are unaffected. I should confirm nothing else in the scope is already named `phones`. Nothing in the loop reads the outer `cursor` through the short name, so no reference should change meaning.

Since behaviour must not change, a test should pin down the observable output. Feed in contacts with zero, one and several numbers. Check that contacts without numbers never reach `mData`, that numbers come out in cursor order, and that each known `Phone.TYPE` maps to the same label as before, with unknown types giving "". Checking that the phone cursor is closed after each contact also guards the one lifecycle call the rename touches.